Screens that reach the cart through their own bottom navigation cannot extend the shared cart/navigation base activity without passing its cart and drawer flags. They also each keep their own copy of the cart-count badge and update logic, and these copies have drifted apart. The badge should behave the same on every such screen.

Today CartNavActivity only has a constructor taking cartEnabled and navDrawerEnabled. LoveActivity and CartActivity extend it with no arguments, so they need a constructor that defaults both to false. These screens have their own bottom navigation, so they want neither the cart drawer nor the nav drawer. Each subclass also handles the badge on its own. CartActivity reads a local badge field. LoveActivity calls getBadge()?.y and getBadge()?.x, whose names are unclear and which probably don't map to number and background colour.

I'll put the badge in the base class: a nullable BadgeDrawable that stays null until setBadge runs, a getBadge accessor, and an open updateBadge(count) that does nothing by default. Screens without a badge then need nothing. Both subclasses switch to getBadge()?.setNumber, setVisible and setBackgroundColor, safe-called so nothing happens before a badge is set. Other callers of updateBadge, and places that assign a badge, still need checking. Tests should pin down that updateBadge before setBadge does nothing, and that after setBadge it sets the number and makes the badge visible.